Tests that need a paid cart call a test-only hook on the backend server to force the cart paid. That skips the backend's own payment handling. Tests should instead have the billing service report a chosen cart as paid, so the backend completes the cart through its normal path.

Today BookingTest, the Tabs helper and the analytics Purchase helper each call backend.BackendServer.markPaidForTest(cart) and assert that it returns true. That writes the paid state straight into the backend. The backend's step of asking the payment service and then completing the cart is never exercised. The backend already has a PaymentService seam, so I want a test double there instead of the shortcut. I will put a Kotlin object next to Host that subclasses PaymentService and keeps the paid cart ids in a concurrent set, because the backend probably queries it from server threads. Its pay(cartId) records the id and installs itself as Host.backend.payments. I still need to confirm that this property exists and can be set.

Completion happens only when the backend next reads the cart. So the Tabs and Purchase helpers must GET the cart and check that its state is "complete". BookingTest can rely on the app's own next request instead. The set is never cleared. That is probably fine as long as cart ids are unique per test, but it is worth checking. The tests should pin down that a cart reported paid reads back as complete and that the already-paid dialog appears.